The async request classes are typed against HTTP classes with unclear short names such as av, n and j_2. That makes the request path hard to read and maintain. They should use the HTTP library's own Call, Callback and Response types throughout.

Today GetEventAsyncRequest.parseResponse takes an av and simply returns reader.readEvent(). Its enqueue takes an n, returns a j_2, and hands back whatever client.connection.getAsync gives for the streams/{id}/events/{index} path. These signatures come from the AsyncRequest interface, so changing this class alone would not compile. The interface, SendEventAsyncRequest and AsyncExecutor's anonymous callback have to move together. In that callback, the a(...) overloads become onFailure and onResponse, and the status read c() becomes code(). The connection class that provides getAsync probably needs its types changed as well, and I still need to check that.

Behaviour should not change. parseResponse still delegates to reader.readEvent(), and enqueue still returns the Call it gets back. A test should check that enqueue returns the Call produced for the event path. It should also check that parseResponse returns the reader's event.